In ScriptedMapObject's action setup, the local variable names and the comment don't match the actions they hold. A MagicBehavior is named as a walk action, and a WalkAction is named and commented as an attack. Readers get misled about which slot drives movement. The names and comment should describe what each action really is.

Right now the constructor builds a chain of child actions. After the idle action it creates a MagicBehavior on slotIds[0] and stores it in a variable called walkAction. It then creates a WalkAction on slotIds[1], stores it in attackAction, and labels it with a "攻击动作" (attack) comment. The names look like they were carried over from a different action layout. Anyone reading this would assume slot 1 is an attack, when it is actually the movement action. I'll rename the MagicBehavior to heldAction, since it shares slot 0 with the idle action. That name is my best reading of its role and may still need a check against how MagicBehavior is used. The WalkAction becomes walkAction, and its comment becomes "行走动作".

This is purely a rename. The construction order, the pathData assignments and the addElement calls into childActions all stay the same, so any index-based lookup into childActions behaves exactly as before. The variables are local, so nothing outside the constructor is affected. It fits the same cleanup being done in GameScreen and MapScreen. There is no behaviour to test beyond confirming that the object's actions still play the same.